String.replace, String.replaceAll and String.substring expressions give wrong results when the text in parentheses itself contains a closing parenthesis: the text is cut off at the first ")". The whole text up to the final closing parenthesis should be processed.

Before extracting the parts, the code checks that str matches a form like String.replaceAll[...](...), so the string ends with ")". It then runs a pattern with three lazy groups: the operation, the bracketed arguments, and the text in parentheses. Because the third group is lazy, find() stops at the first ")" after the opening "(". For input such as String.replace[a,b](foo(bar)), group 3 becomes "foo(bar". The operation then runs on truncated text, and the rest is silently dropped.

The fix is to make only the text group greedy. It then extends to the last ")" in str, which the earlier match check guarantees is the final character. I leave groups 1 and 2 lazy, so the function name and arguments are still split at the first "[" and "](" as they are now. A test should run replace and substring on text containing nested or unbalanced ")" and check that the full text is used. It should also confirm that plain text without parentheses behaves as before.